Video status checks in the two-teacher course screens compare against bare numbers (1, 2, 5). A reader cannot tell what each value means without digging through comments, and the same literals are repeated across the adapters, activities and callbacks. I want these comparisons to read by meaning (not yet done, finished, locked/expired), with no change in behaviour, so the status handling is easier to follow and keep consistent.

In this adapter the bind code draws status 1 and status 2 with the playable orange look. Only status 2 shows the finish mark, and every other value gets the locked look. The click handler stops status 5 with the unlock toast. All three are raw integer comparisons. The same literals show up in the older part adapter, in the next-video search in the after-class player, in the first-undone-video search in the part activity, in the item click listener, and in the submit callback that marks a video finished with setStatus(2). The entity class already appears to be the natural home for the status values, so I'll use named constants on TimuVideoEntity (undo, finish, lock) and not a local enum or per-file constants. Per-file constants would scatter the definitions again.

This is a pure rename. Every constant has to keep exactly the value it replaces. Otherwise the locked fallback branch and the expiry toast would quietly change. The ItemClickListener file needs the TimuVideoEntity import. The comments that quote numbers can stay, though the one in the submit callback should name the constant. A test should confirm that statuses 1, 2 and 5 still render and respond the same way, and that other values still fall through to the locked look.